The search screen misbehaves in several edge cases. When the user clears the keyword and searches again with an empty query, rows from the previous search can stay on screen. When a "load more" request fails, the footer spinner should close, and the next pull-up should ask again for the same page instead of skipping one. When a pull-to-refresh fails, the refresh header should close and the empty "暂无数据" state should show. Right now a network failure can leave the user stuck on a spinner or missing results, so these paths need fixing and regression coverage.

The search screen has a results list, rv_list2, inside a SmartRefresh refreshLayout. It pages through results by keyword, and the recommend screen works the same way. On the recommend side, the onError callback called only super.onError, so a failed request never finished the refresh or load-more, and the page counter had already moved forward. On refresh, the backing lists were cleared without telling the adapter. Search probably has the same shape and the same faults. That would explain the stale rows after an empty keyword: the data is cleared but the adapter is not notified, so the RecyclerView keeps drawing old children.

My fix follows the shape I'm using in RecommendActivity. Whenever the result list is cleared, I notify the adapter so the screen matches the data. In the error callback I split on which page failed. If the first page fails, I finish the refresh and show the empty or error state. If a later page fails, I decrement the page and finish the load-more. Stepping the page back keeps the retry on the same page. I could instead increment the page only on success, but the counter is already bumped before the request in the existing code, so rolling it back on error is the smaller change. I still need to check in the search activity exactly where the page is incremented and which empty view it shows. The test expects "暂无数据" after a failed refresh, not the network-error page.

The edge cases are these. An empty keyword must clear results without firing a request that brings them back. A failed load-more must not duplicate or drop rows. A refresh that fails while scrolled to the top must still close the header.

The test searches "情侣" and waits for 9 results, then searches an empty string and asserts zero children. It then sets the page size to 4 through the HomeTest helper and searches again. With the server down, a pull-up must leave 4 items and a closed footer. With the server back, a pull-up must reach 8, which shows the same page was fetched again. Finally it scrolls to the top, takes the server down, pulls down, and waits for the idle header text and "暂无数据". HomeTest needs to expose awaitList for this. I'm using TestServer.down() and point() to switch the server between failing and serving.